Several Robolectric UI tests, DiaryShowTest among them, advance the UI by draining the main looper directly. This does not reliably let a real frame happen, so progress, dialog and start-activity assertions can run against half-settled state. These tests need one shared, dependable way to let the UI settle.

In DiaryShowTest, after opening the show and after flipping to page 1, I call ShadowLooper.idleMainLooper() and then assert timeLine.getProgress() and wait for the server state. Idling the looper only runs the queued messages. It probably does not drive the frame work that the paged view and timeline depend on. The same pattern appears after dialog clicks, text changes and spinner selections across the other tests, and those tests also build activities with setup() and never make them shown.

I will move all of this onto the project's AppStarter helper, which some of these tests already use for waitFor. Wherever the looper was idled I call AppStarter.frame(), and where tests build activities I wrap them in AppStarter.shown(...), so the idea of "settled" is defined in one place instead of each test choosing its own looper call. AppStarter.frame() probably still needs a check that it also drains what idleMainLooper ran, so nothing queued is lost.

In this file the ShadowLooper import then goes unused and I drop it. The progress assertions of 2 and then 1 stay as they are. They must still pass, and the server-side counters must still be 1 for the viewed entries and 0 for the unseen one.